Registering a laundry fails whenever the address is missing. The whole call comes back through the result flow as an error instead of reaching the server, so a user who has not picked a map location cannot complete sign-up. A missing address should be passed along the same way the optional fast-order price already is. While touching this code, the registration request should also read clearly: the work-days payload and the ID-photo argument have vague or misleading names (the photo one reads like "iPhoto"). The data sent to the server must stay exactly the same.

Right now the registration method builds a JSON array of work days inside `safeApiCall`, one object per day with the day name lowercased by the device locale, `time_from`, `time_to`, and a status that defaults to "closed". It then calls `authApi.register` with multipart parts. The address goes through `address!!`, so a null address throws inside `safeApiCall`. The comments even describe this: the assertion throws and the error comes out through the flow. That is the failure users hit, and it has nothing to do with the server.

The fix I want is to hand `address` to `MultiPartUtil.convertStringToPart` directly. `fastOrderPrice` is a `String?` and already goes through that helper with no assertion, so the helper probably accepts a nullable string. I still need to check what it builds for null, whether an empty part or something the backend accepts for `map_desc`, before relying on it. I could guard earlier and give a friendlier validation error instead, but that still blocks sign-up. Treating address like the other optional field is more consistent. Once the assertion is gone, the two comments that describe it are wrong, so I'll trim them.

For readability, `json` becomes `workDaysJson` and `json1` becomes `dayJson`. The oddly named `iPhoto` parameter becomes `idPhoto`, and that has to change in both places: the `AuthApi.register` declaration and this named-argument call. Otherwise the call stops compiling. That parameter is an unnamed `@Part` of type `MultipartBody.Part`, so its Kotlin name doesn't reach the wire. The form field name still comes from the `"id_photo"` string passed to `convertFileToMultipart`, and I'm not changing that. Other callers of `register` with named arguments, if there are any, will need a look.

A test should check that a null address no longer gives an error state from the flow and that the request goes out. It should also fix the exact work-days string: lowercasing, field names, and the "closed" default for a null status. And it should confirm the ID photo part is still sent under `id_photo`, so the renames are shown to leave the payload unchanged.